The post-adapter interface name is misspelled as IServicePostAdaperHandler. The TransUnion adapter and the request processor both carry that typo, along with similar slips such as getReponseObject. These names should be spelled correctly so the code is easier to read and search, and new code stops copying the mistakes.

TUServicePostAdapter implements IServicePostAdaperHandler and imports it from the xmladapter package. XmlRequestProcessor takes the same interface as a parameter named handleServicePostAdaperHandler in both execute and executePreQualifyOffer. The misspelling comes from the interface itself, so the fix has to start there. I'm renaming the interface to IServicePostAdapterHandler and keeping its single handleResponse method unchanged. Adding a correctly named alias next to the old one would leave two names for the same contract, so I'm not doing that.

For this class, only the import and the implements clause change. The response handling stays as it is. In the same pass I'm tidying XmlRequestProcessor's parameter names and fixing getReponseObject and getRequesteBindingName in the Spring client and its abstract base. Any other implementers or callers of the old names still need a search, because a missed reference fails to compile. A compile of the whole project is the main check. A test can also confirm that TUServicePostAdapter is still accepted as the handler passed to execute.